Two startup tests do not check what users actually go through. The "no SD card" test stops at the toast and the finishing activity. It never confirms that the app still runs its update check and then ends instead of opening the main screen. The test for a downloaded APK builds the download service by hand and fetches the update URL directly, so it skips the real path: the update dialog, its positive button, and the service the app starts. These tests should follow the user's path from launch, so that regressions in how the updater is wired up get caught.

Right now `downloadedApkGoesToInstallerAndServiceStops` calls `UpdateChecker.checkUpdate()` itself and casts the first entry to a HashMap to pull the "url". It then builds `DownloadAPK` through `Robolectric.buildService` with that URL and checks the service through its own shadow: `getNextStartedActivity` and `isStoppedBySelf`. This proves the service can work when it is fed a URL. It does not prove that tapping the update dialog's positive button starts the service, or what URL it gets. It also ties the test to the updater's internal map structure.

I want the test to launch `StartActivity` with `UpdateActs.setLatestVersion("9.9")`, so that the update dialog appears, and then tap `BUTTON_POSITIVE`. The service starts asynchronously, so I can't assert a request count of 1 right away. Instead I wait with `AppHost.waitFor` until the `ShadowDownloadManager` has exactly one request, which also tells me the service is up. The expected URI becomes `UpdateActs.APK_URL`, which is the stub's known value, and I read the APK bytes from that same URL.

I no longer hold a service reference, so I need other ways to observe the service. Activity starts go through the application, so `app.getNextStartedActivity()` covers the install intent. Before the broadcasts I clear any earlier starts with `clearNextStartedActivities`, because the launch itself queued activities. To tell whether the service is still running, I check whether a receiver is registered for the DOWNLOAD_COMPLETE intent. If a completion arrives for the wrong id (99), the receiver should still be there and no activity should start. If it arrives for the real id, I wait until `hasReceiverForIntent(done)` turns false. That probably depends on `DownloadAPK` unregistering in onDestroy after stopSelf, which I should confirm. Where the old code waited on an always-true condition, I call `AppHost.settle()` to let pending work finish before asserting that nothing happened.

For the no-SD-card test I add three steps after the toast and the finishing assertion. I wait until `requests("checkup.asp") == 1`, so the update check still goes out. Then I settle. Then I assert that `app.getNextStartedActivity()` is null, so nothing opens once the check returns.

After this, `UpdateChecker`, `HashMap`, `Robolectric` and `ServiceController` are no longer used, and their imports go. The same pass also touches other test classes, which move to `AppHost.texts` and similar shared helpers. That part is mostly mechanical.

The edge cases to pin down are these. The wrong download id must leave both the receiver and the service in place and start nothing. The right id must start exactly one ACTION_VIEW with the package-archive type and the DownloadManager URI. The requested file must still be named ExampleSchoolPad.apk. The tests should cover the whole chain from dialog to installer, not just the service on its own.